When two objects of sibling (unrelated) model types are compared, the "Object Class Type" difference is recorded the wrong way round. It is added when a side's hasNotNullAttr check returns false, so objects with no attributes set for their own type get a class-type difference, while objects that do carry type-specific data may only get a warning. The wanted behaviour: record the class-type difference when either side has a set attribute of its own type, and only log a warning when neither does. This happens in both sibling-case code paths here and in the other generated compare classes.

In the sibling-type branch, the code builds a compare instance for the left actual class by reflection, gives it the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It adds a nested "Object Class Type" PrimitiveCompareResults only when that result is false. It then checks the right side the same way, also on false. The existing comment says outright that this test is the reverse of the one in compareAttribute_orgEntity. That is the bug. A difference in class type only matters when the side actually has type-specific values. A type-only mismatch with nothing set on either side should end as a warning.

The fix is to flip the condition from !diff to diff in each of the four places in this file. There are two checks, left then right, in each of the two methods that handle the sibling case. I also want to replace the misleading comment with one that states the intended rule. I'm keeping the surrounding structure as it is: the left-then-right order, the reflection-based creation, and the way results are nested. That keeps the change narrow and in line with compareAttribute_orgEntity. I'm not rewriting the branch into a shared helper, because every generated compare class carries its own copy. The same flip is needed in the other compare classes, such as SolarisCompare (written there as diff == false), OracleBackgroundProcessCompare and InternetClusterManagerCompare, so the behaviour is the same everywhere.

A test should compare two sibling-type objects in four cases: left has a set own-type attribute, right has one, both have one, and neither has one. Exactly one class-type entry should appear when at least one side has values. None should appear, only the warning, when neither side does. I still need to check how the right-side check is reached after the left side records a result, to be sure no duplicate entries appear.